The app widget provider relies on bare literals: the default label color is a raw hex value, and a deleted-widget broadcast with no id falls back to a plain 0. Readers must guess what these mean. Both should read as what they stand for, with behavior unchanged.

Today `labelColor` starts as 0xffffffff, which is opaque white, but nothing says so. In `onReceive`, the `ACTION_APPWIDGET_DELETED` branch reads `EXTRA_APPWIDGET_ID` with a default of 0 and passes whatever comes back to `TaskDatabase.getInstance().deleteWidget`. The comment only repeats "reads as 0". The same cleanup is going through other classes too: `bindService` flags, `getSharedPreferences` modes and the ringtone picker type are all losing their numeric literals. This file should match them.

I'll use `Color.WHITE` for the label default and `AppWidgetManager.INVALID_APPWIDGET_ID` for the fallback. I'll also update the comment so it names the sentinel. The platform defines `INVALID_APPWIDGET_ID` as 0, so the missing-id case should behave exactly as before. Likewise `Color.WHITE` equals the old hex value. I still need to check that `android.graphics.Color` is imported. I also want to confirm how `deleteWidget` treats the invalid id, since that behavior stays as it is. A test should show that a delete broadcast without an extra still reaches `deleteWidget` with the same id as before.